The text art screen no longer builds against the shared base activity and interstitial ad helper, which were reworked for all screens. Its back-press ad hook, controller calls, ad-close callback, binding import and text art constants still use names that no longer exist. I want the screen brought in line with the other screens, such as the text repeater and insane text screens, so the project compiles. Behaviour should stay the same: the back-press ad still closes the screen, the banner still shows, and the single-column text art list still loads.

Today TextArtActivity overrides initViewsAfter. It asks interstitialController to showWithCount with the host activity and a callback whose onAdClosed finishes the screen. In setup it registers the same back-press key with showIfDue, attaches a banner using AppConstants.textArtAdInterval, and fills a GridLayoutManager(activity, 1) list from AppConstants.artTexts(). The binding comes from layouts.TextArtBinding. The base class and ad controller now expose different names. The sibling activities already use initViews, mInterstitialNewController, showFixedMode, showConditionally, mActivity and an AdCallback whose method is onComplete. So this file is simply out of step.

I will make a straight rename pass rather than add adapters or keep old aliases in the base class. The other screens have already moved, so a compatibility layer would only keep two vocabularies alive. The arguments keep their order and values: the activity, true, the "back_press_count_key" key and AppConstants.backPressInterval. The binding import moves to app.ui.binding, matching ImageEditBinding and the other binding imports. The constants become textArtPlacement and textArtList(). I still need to confirm in AppConstants that these return the same kinds of values the old ones did: a banner id for attachAd and a list for OutputAdapter.submitList.

The main risk is the callback. The screen finishes only inside the callback, so if the new controller calls onComplete on a different path than onAdClosed, for example when no ad loads, back navigation could stall. I'll check the controller for that. A test should check that pressing back ends the activity after the callback fires, that the banner attaches to binding.adContainer, and that the recycler view shows every text art item in one column.